The layout-emitting helpers in this UI file read two single-letter composer fields: `composer.T` for the compound key hash and `composer.S` for the inserting flag. Other UI files read the same two values under different names, for example `compositeKeyHash`, so one concept has several spellings. Some comments even refer to `composer.S` and `composer.T` directly. The composer fields are now being given descriptive names across the project. This file should use those names, so the node-emission code reads the same everywhere and can be reviewed without guessing what each field means.

Every layout block in this file repeats one emission sequence. It hashes `composer.T` with `Long.hashCode` into a key hash and fetches locals via `composer.m()`. It materializes the modifier with `rb4.q0` and calls `composer.c0()`. Then it branches on `composer.S`: when true it creates a node with `composer.l(factory)`, otherwise it reuses the current node via `composer.l0()`. The pattern appears in the history screen, the chart card, both stat cards, the option row and the selector boxes. Only the names of the two fields it reads are in question.

The composer type is getting descriptive field names, `compoundKeyHash` and `inserting`. Once that rename lands, any remaining `composer.T` or `composer.S` reference stops compiling. So this is not cosmetic for this file: every read here must move with it. Other UI files currently spell the hash as `compositeKeyHash`, and they are moving to `compoundKeyHash` too, which leaves one spelling project-wide.

I considered adding accessors on the composer that keep the old single-letter fields, which would leave call sites alone. That would preserve two vocabularies and leave comments in neighbouring files pointing at `composer.S` and `composer.T`. A straight rename of the fields and every read is simpler. The semantics do not change, so there is nothing to adapt at call sites beyond the identifier. The same sweep covers the recompose scope's block field, `d` becoming `block`, in other files. This file's visible blocks do not touch it.

The edge cases are ordering and completeness. The key-hash read must keep its position relative to `composer.m()` and `rb4.q0`. In the block around line 1747, materialization comes before locals; elsewhere locals come first. I leave each order as it is, since I am only renaming. I also need the `inserting` branch to keep passing the right factory. Nested blocks reuse the outer `factory` or `rowFactory`, and one uses its own `boxFactory`; none of that should shift. I will search the file for any remaining `.T` or `.S` on a composer-typed receiver, including ones inside nested lambdas that a hunk-by-hunk pass could miss.

Beyond this file, every other user of these fields has to switch in the same change. That includes the back-handler code that passes the key hash to `composer.f`, the stats and interval-training screens, and the remembered-value sentinel in the switch lambda, which now compares against an empty-value constant. Comments that still name `composer.S` or `composer.T`, such as the one above the emission block and the handler comment in the fret composables, should probably be updated too so they stay accurate. I still need to check whether any reflection or serialized names depend on the old field names. Probably nothing does, but it is worth a search.

For testing, this is a behaviour-preserving rename. A clean build over the whole module is the main guard, because a missed reference fails to compile. Beyond that, I would exercise each screen here through an initial composition and a recomposition. The history list, the chart card and the option selector should create nodes on first pass and reuse them afterwards. Keyed state should survive a recomposition, showing that `compoundKeyHash` still yields the same values `T` did. A snapshot or UI test over these screens should show no difference before and after.